Several test classes, including ParkingJobsTest, OnlineWalletJobsTest, EcardJobsTest and OtherCardsTest, each carry their own private copy of the same helpers for reading a view's text and checking whether a view is shown. The copies can drift apart. There should be one shared version that every test uses.

In ParkingJobsTest, a private static text(Activity, String) casts AppHost.view(activity, id) to TextView and returns its text as a string. The same body is repeated in OnlineWalletJobsTest, EcardJobsTest and OtherCardsTest. The last two also repeat a shown helper, which is true only when the view exists and isShown() holds. AppHost already owns view(...) and the other UI helpers, so it is the natural single home. A common base class would also work, but these tests are probably not built on one, so I'd rather not add inheritance.

I'll add public static text and shown methods to AppHost with the same bodies. Each test then imports them statically, so the call sites stay unchanged. In ParkingJobsTest I drop the private copy and the TextView import, which becomes unused there. Any test method that refers to TextView directly would still need it, so that is worth checking. The behaviour stays the same, so the existing assertions are the check.